The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(LinearLayout)`, `(TextView)`, `(ShapeTextView)` or `(SideIndexBar)`. The type on the left of each assignment already says what the lookup should return, so every line states it twice. The casts add noise, make the long nested lookup chains harder to read, and are probably flagged as redundant by the IDE. The binding classes should read cleanly without the duplicated type, and behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported by the same id.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and immediately cast to its concrete type. The lookups are nested `if (x != null)` blocks. Before each lookup, `id` is updated so that on failure it names the view that could not be found, and only when all nine are present is the binding constructed from `(LinearLayout) rootView` and the fields. The cast at each call site repeats the declared type of the local variable. If the helper's return type is a type parameter inferred from the assignment target, which the other binding classes now depend on as well, for example `checkBox` in `ActivityMyWalletBinding`, then the explicit cast adds nothing.

The change is to drop the cast at each call site and let inference pick the type. I prefer this to keeping the casts and suppressing a warning, because the declared type already documents intent. I also prefer it to switching to `rootView.findViewById`, because the generated classes consistently go through `ViewBindings`. The cast on `rootView` in the constructor call stays, because `rootView` is a plain `View` parameter and no inference applies there. I still need to confirm that the `ViewBindings` version on the classpath has the generic signature. If it returns plain `View`, every one of these assignments fails to compile.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment after erasure. A view in the XML that is not a `SideIndexBar` or a subclass therefore still throws `ClassCastException` instead of the missing-view error, so the comment above `sideIndex` stays accurate and I keep it. The null checks, the order of lookups and the `id` bookkeeping are untouched, so the reported missing id is the same. The same mechanical edit applies to the other binding classes, such as `FragmentBaseketballTechnicalBinding`, `FragmentVisitorlistHistoryBinding` and `ActivityMyWalletBinding`, and to any others using this pattern. Their labeled-break and short-circuit structures also stay as they are.

A test should inflate a layout with every id present and check that `bind` returns a binding whose fields are the expected views. It should remove one view, for instance `tvConfirm`, and check that the failure message names that id and not a later one. It should also replace `sideIndex` with a view of the wrong type and confirm that a `ClassCastException` still surfaces. A clean compile of the whole project is the main check that inference works at every call site.